On the dashboard, the content creator's card, the one holding the playlist arrow, does not reliably show all of its counts and labels. Some texts can be pushed outside the card or squashed below a line's height. Every label and count on that card should sit fully inside it and be readable.

The existing dashboard test only checks that the playlist arrow is shown, has a drawable, is 40dp high, and opens LearningPlaylistListActivity when tapped. Nothing checks the texts around it: tvMaterialType, tvCountMaterialType, tvPlaylist, tvMyPlaylist, tvCountMyPlaylist, tvByOther, tvCountByOther, tvMyMaterial and tvMyCountMaterial. The card is 316dp high. With that fixed height, a crowded layout can clip a TextView to nothing, or place it past the card's bottom edge, and the test would still pass. The card's layout probably needs adjusting so these fit, and I still need to look at that.

In the test I find the card by walking up the parents from the arrow until I reach the view whose parent is the RecyclerView. This avoids depending on the card's root id. For each of the nine texts I assert that the card's rectangle contains the text's rectangle and that its height is at least its lineHeight. The failure message includes the text and both rectangles, so a regression shows exactly which view overflowed. I need to check that a rect helper exists in the test, and add one if it doesn't.